The Compose-style screen helpers don't agree on the types they use. Some code takes the composer as one type and others take it as another. The restart handle and the empty-slot sentinel also go by different names from file to file. I want the retest reminder in the report utilities, along with the related screens, to use one consistent set of types so they build together and keep working as before.

Right now `renderRetestReminder` takes its composer as `ez2`. It stores the result of `composer.v()` in a `RequestHandle` and types the cached-value sentinel `SharedCacheHolder.sharedCache` as `EmptyMarker`. Other screens spell the same things differently: `UiComposer`, `RestartHandle`, and `ComposerEmpty.sharedCache`. The likely cause is that these declared types have drifted from what the composer methods and the shared sentinel actually are. I'll make the composer parameter `Composer` everywhere, including in `renderRetestReminder`. The restart handle becomes `cn7`, which is what the restart call appears to return and which carries the `callback` field. The name is unclear, but it is what the code has to match.

For the sentinel I'm using a plain `Object` and not reintroducing a marker type. The code only compares identity against the remembered value (`cached == empty`), so nothing needs a narrower type. Behaviour should stay the same. Both early-return and normal-exit paths still attach `RetestReminderRestart` with tags 0 and 1. The other screens need the same three adjustments, and the remaining files still need a look. A test should confirm that it compiles and that the restart callback is set on both paths.